The comments around the countdown timer in P10 misdescribe it. They say the old timer has always cancelled itself by the time resume runs, yet the resume handler cancels it explicitly. Similar timer screens share the wording. The comments should match the code so nobody drops the needed cancel.

Right now the comment above the CountDownTimer says pausing or cancelling "does not stop the timer from outside." The resume comment says a fresh timer starts from timeRemaining "because the earlier one has already cancelled itself." Directly below that comment the code checks countDownTimer for null and calls cancel() before starting again. The premise is also wrong in one case: if the user resumes within 100 ms of pausing, no tick has run yet. The old timer is then still live, and the explicit cancel is what prevents two timers from running at once. I want the comments to describe that plainly. Pausing only sets a flag, the tick cancels the timer, and resume cancels the earlier timer before building a new one from timeRemaining.

This is a comment-only change. The code, the 100 ms interval and the note that resuming can repeat up to one tick all stay the same. The sibling screens carry the same misleading phrasing, so they should get matching wording. A test, if any, could check that a quick pause and resume leaves only one timer counting down.